In ForgetPswActivity and the other password, phone and payment screens, view lookups still carry explicit casts on every findViewById call. These casts are redundant and raise lint warnings. The wanted outcome is the same lookups without casts, so the view setup code is shorter and the warnings go away.

Right now findViews in ForgetPswActivity looks up the back icon, title, search icon, save text and the three RelativeLayout rows (findByPhone, findByEmail, findByPswReason), and casts each result to ImageView, TextView or RelativeLayout. Since findViewById became generic and returns T extends View, that type is inferred from the field being assigned. The casts only add noise and draw "redundant cast" warnings. The fix is to drop each cast and keep the same ids and the same assignments, so no lookup changes.

Nothing should change at runtime. A layout element of the wrong type still fails, now at the inferred cast. This probably depends on the project compiling against API 26 or later, and I still need to check that. The same cleanup goes into the sibling activities that share this header pattern, such as FindNoQuestionActivity, ChangePswActivity and PayTypeActivity. A build that finishes with no cast warnings is the real test. A screen smoke test covers the rest.